The application-variables repository interface declares its status flags and the first-time-open check as Kotlin properties, but the implementation and its callers treat them as getter and setter functions. The two contracts disagree, so the repository layer does not line up. Make the interface match the function-style accessors.

Right now the interface declares pushNotificationStatus, cacheStatus, personalizedExperienceStatus and discountsStatus as var properties, and isFirstTimeOpen as a val of Single<Boolean>. ApplicationVariablesRepository, however, overrides getCacheStatus and setCacheStatus as plain functions. Kotlin does not let a function override a property, so the two cannot agree. Turning the implementation into property overrides would also work, but the class already uses functions, and isFirstTimeOpen already sits next to a function, setFirstTimeOpen. Explicit get and set functions fit the rest of the interface better.

Each flag becomes a get function that returns Boolean and a set function that takes enabled: Boolean. isFirstTimeOpen becomes a function. In the implementation, setCacheStatus gets a block body that assigns cacheLocalService.cacheEnabled, and getCacheStatus reads that property. The other three statuses and isFirstTimeOpen probably need matching overrides, and callers must switch from property syntax to calls. The doc comment still calls these properties, so it needs a look. A test should check that setCacheStatus followed by getCacheStatus round-trips through cacheEnabled, and that isFirstTimeOpen() still emits the stored value.